On the change-password screen, the success toast is meant to show a success image next to its message, but the image never appears. Also, if reading the server response fails, the screen carries on processing the reply without telling the user. The user should get a clear error message, and the success image should appear wherever the platform allows it.

When the password change succeeds, the code builds a text toast and casts `toast.getView()` to a `LinearLayout`. It then creates an `ImageView` with `R.drawable.success`, but it never attaches that view to anything, so the image is thrown away. I also have to allow for `getView()` returning null from Android 11 on when the target SDK is 30 or higher. So I create and insert the image at index 0 only when the container is non-null. Otherwise the plain text toast still shows. I keep that reason in a short comment.

In the response callback, an `IOException` from `response.body().string()` is only printed. Execution then falls through to `getjson(json)`, probably with `json` still null or empty. I make that path show the same "Oops !! Something went wrong" style toast, hide the soft keyboard and return early. A test should check that a failing body read leads to the error toast and that `getjson` is never called. It should also check that the success toast shows without crashing whether `getView()` returns null or a layout.